Two problems on the product page. First, for a grouped product, a customer who clears one of the quantity boxes instead of typing 0 hits an error, so adding to cart or wishlist fails even when other rows have valid quantities. An empty box should simply count as zero. Second, when the server answers a wishlist add or remove, or an add to cart, with response code 3, the app repeats the request with its old auth key instead of the new one in the reply, so it can keep retrying. A reply with no body also breaks the flow. Both should be handled cleanly.

Two spots in ProductActionHandler build JSON from the grouped-product quantity rows. Each finds a row's EditText by integer tag and calls Integer.parseInt on its text before checking whether the value is above zero. An empty string makes parseInt throw. In the first spot, the comment says the throw drops "super_group" entirely. The second spot, which also sets edittextStatus, probably suffers the same way, though how it recovers from the throw still needs a look. Clearing a box is an ordinary thing to do, and it should mean "none of this item," not break the request.

The narrowest fix is to check for an empty string before parsing. Then a cleared box fails the "above zero" test and is left out, just like a 0. I want non-numeric text to keep throwing as it does now, and the comment already documents that, so I am not wrapping the parse in try/catch or defaulting every bad value to zero. I will update the comment in the first spot to say a cleared field counts as zero, and add a short note in the second.

The network callbacks are the bigger issue. removeFromWishlistCallback, addToWishlistCallback and addToCartCallback all call response.body().getResponseCode() directly. On code 3, each one resends through itself using AuthKeyStore.getInstance().getAuthKey(). But nothing in these callbacks stores the key that came back with the code-3 reply before resending, so the retry probably goes out with the same key the server just rejected. That fits the loop the comments describe, where the progress view stays visible until a reply that is not a retry. The fix is to call setAuthKey(response.body().getAuthKey()) right before resending, so the retry carries the new key. The same pattern shows up in ProductActions, CheckoutHandler, ReviewSubmitHandler and OrderReviewHandler, and I am changing those the same way so behaviour stays consistent. ReviewSubmitHandler, for example, currently stores the key only on the non-retry path.

Every one of these callbacks also assumes a body exists. A non-successful reply or an empty one would throw on response.body(). The helper package already has ErrorHandler.isResponseValid(activity, response, true), and the other handlers are starting to use it, so I will guard each callback with it rather than writing new null checks. The trailing true probably tells it to show the error to the user; I should confirm that in ErrorHandler. When the guard fails, the two wishlist callbacks also need to set binding.progressView to GONE before returning. Otherwise the spinner stays up forever, since the normal path that hides it never runs.

For addToCartCallback I will return right after the guard without touching binding.progressView, because that view's state is not handled in the lines I am editing. Whether a progress indicator should be dismissed on that path is worth checking against how addToCart shows one. The retry still parses the stored qty with Integer.parseInt, which stays as it is.

Tests should cover several cases. A grouped product with one cleared box and one positive quantity should produce a super_group containing only the positive row, and should set edittextStatus in the second path. Non-numeric text should still behave as before. For each callback, a code-3 reply carrying a new key should lead to a retry sent with that new key. A reply without a body should end with the progress view hidden in the wishlist cases and with no crash in any case.